The profile import method in AbstractConfigService stores the loaded configuration in a local named loadWritableConfiguration. The name repeats the factory method instead of saying what the value is, and it makes the template lookup and the save call harder to read. The local should have a short, plain name, and import behaviour should stay exactly as it is.

The import method opens the chosen file in a FileInputStream. It hands the stream to RepositoryConfigurationFactory.loadWritableConfiguration and keeps the resulting RepositoryConfigurationImpl in a local with that same long name. It then builds a ConfigurationTemplate from the name and UUID and looks it up in loadTemplates() with indexOf, which relies on ConfigurationTemplate.equals. After the clash handling it calls saveTemplate with the configuration. Every read of the local carries the full method name, which clutters the constructor call. I am renaming it to config, which says what it holds and does not shadow anything else in that block. The related AppData tidy-up reuses the already-read APPDATA value rather than calling getenv twice, and it is the same kind of cleanup.

This is a rename only. The local is used in exactly three places: the template constructor's two getters and the saveTemplate argument. Those three are all that need updating. The catch block, the error dialog text and the duplicate-ID confirm flow stay untouched. No new test is needed. Existing import tests, if there are any, should still pass unchanged, and a compile check confirms no stale references remain.